The BLE worker API is confusing to use because many method and field names do not match what they do. Calling requestMtu opens the GATT connection, setPhy starts service discovery, and configure is what actually requests the MTU. enableNotify reads a characteristic, and writeCharacteristic writes a descriptor. setPriority disconnects. Getters return the wrong-named fields: getState returns rssi and getRssi returns connectionState. Every caller has to know these mismatches. I want each name on the worker classes and their shared base to describe what it does, with behaviour left exactly as it is. Log calls should follow the project's logger naming.

Today DorrelixBleWorker overrides a BleWorker contract whose names describe something else. requestMtu stores a ConnectRequest, checks the executor and calls connectGatt. setPhy requests high connection priority and calls discoverServices. configure calls gatt.requestMtu. enableNotify reads a characteristic. writeCharacteristic looks up a descriptor (uuid3) and writes it. setPriority disconnects and closes the gatt. The fields are mislabelled in the same way. setWriteType stores into rssi, which getState returns. setWriteTimeout stores into connectionState, which getRssi returns. setTxPower stores into writeState. The file header repeats the wrong names, so even the description of the call order misleads.

The cause is simply that the names do not match what the methods do, and the mismatch runs through the abstract base. Fixing only the implementation would not help callers. I rename at the BleWorker level and then follow through every subclass. The new names are connectGatt, discoverServices, requestMtu for the MTU request, readCharacteristic, writeDescriptor, disconnect, setState and getState, setAuthMode and getAuthMode. setTxPower keeps its name, and its backing field becomes txPower. Parameter names follow, such as serviceUuid, descriptorUuid and connectRequest, and the base-class doc comments are rewritten to match. I considered keeping the old names as deprecated forwarding methods. But the old requestMtu name now means something different, so a forwarder would be ambiguous. A clean rename that the compiler enforces is clearer.

That reuse of requestMtu is the edge case I watch most closely. The old requestMtu takes one ConnectRequest. The new requestMtu takes an int and a ConfigRequest. Because the arity differs, any caller I miss fails to compile rather than silently connecting or requesting the MTU by mistake. The same holds for setWriteType, setWriteTimeout, setPriority, setPhy, enableNotify and getRssi, since they disappear outright. Behaviour has to stay byte-for-byte the same. The error codes 700021, 700032, 700033 and 700035 stay, as do the STATE_CONNECTING pre-set, the high connection priority before discovery, and the writeLock wait and release. disconnect still ignores its int argument, exactly as setPriority did. I leave that and the listener interface names, such as readCallback typed as CharacteristicWriteListener, outside this change, and they probably deserve a separate look.

The logging calls move from debug, info, error and warn to d, i, e and w. ClassicBleWorker moves to the same short names, so BleLogger must expose them. I still need to confirm that its old methods are gone or kept, so nothing is left calling a removed method.

Beyond this file, DelegatingBleWorker must rename its Kotlin overrides and the calls it forwards to the delegate. Its header comment also has to change so it names connectGatt and readCharacteristic. ClassicBleWorker needs the same override renames. Every caller of the worker API, probably the connection or protocol layer, needs updating too. Any code that called getRssi expecting signal strength should be checked, because it was really getting the auth mode.

A test should pin the unchanged behaviour under the new names. getState returns what setState stored, and getAuthMode returns what setAuthMode stored. connectGatt with a closed executor calls onError(700021) and returns false. writeDescriptor reports 700032, 700033 or 700035 for a missing service, characteristic or descriptor. requestMtu forwards the size to gatt.requestMtu, and onMtuChanged fires the stored ConfigRequest once. discoverServices with no gatt does nothing.